The puzzle tile content for the Hashi grid talks to the Compose composer through terse one- and two-letter calls such as g, O, k, d, i, f, L, i0 and R. Nobody can tell from reading it which call checks for a change, which reads the remembered slot and which skips the group. That makes the remember keys for the pointer handler and the draw lambda hard to review and easy to break. I want this composable to use the named methods of androidx.compose.runtime.Composer, the same as the sibling screens, with the same skipping and remembering behaviour it has now.

PuzzleTileContent is a three-argument composable body. If bits 6 of the flags are clear, it asks the composer whether boxScope changed and records 4 or 2. It then decides whether to run at all. If it runs, it measures square cells, reads Density from a composition local, and remembers two objects: a Game2048PointerHandler and a PuzzleTileLambda. Each one is rebuilt only when its key chain reports a change or the slot still holds the empty marker. Today every one of these steps goes through an opaque method name. The logic is right, but nobody can check it by eye.

The mapping is clear from how each call is used. g takes objects and i also takes objects, and they map to changed and changedInstance. I keep that split rather than folding everything into changed, because the two can compare differently, and the layout, selection, progress and dashes list currently go through i. d takes the float cellPx and becomes changed(float). f takes the long colours and dragOffset and becomes changed(long). L becomes rememberedValue and i0 becomes updateRememberedValue. k, which reads PointerKey.h for Density, becomes consume. R in the else branch becomes skipToGroupEnd. Overload resolution matters here. cellPx must stay a primitive float and the colours primitive longs, so the typed changed overloads are picked and nothing gets boxed into the Object path.

The one call that is not a pure rename is O. It currently takes (intValue & 1, (intValue & 19) != 18). The named shouldExecute puts the boolean first and the int second. I swap the arguments rather than keep the old order. Passing them in the old order would not even type-check against the real signature, and reading them back wrong would flip when the body skips. The comment above it explains when the else branch runs, so it should now name skipToGroupEnd instead of R.

The import of Composer is needed for the named methods. I still need to look at how composer is declared in this class. It may be cast from an unclear type in the invoke method, and the cast has to become Composer the way NonogramGridLayout now casts to Composer. The other screens are being moved to the same names, including the restart-group and replace-group calls. This file only uses the change, remember, consume and skip calls, so it has no restart scope to rewrite.

The riskiest part is the long key chain for the draw lambda. The comment already warns that every value captured by PuzzleTileLambda must appear in it. While renaming I must not drop or reorder any term. That covers this.$layout, cellPx, dragOffset, dragState, selection, hintIndex, progress, both bridge colours, onPrimary, dashes, onPrimaryContainer, circleHintColor, errorColor, onErrorColor, textColor, circleHighlighted, onSurfaceVariant, circleColor, textMeasurer and store. hintIndex and store go through g today, so they become changed, and I should confirm their static types pick the intended overload. The handler chain stays cellPx, layout and the tap callback.

A test should pin down three things. First, the remembered handler and draw lambda are the same instances across a recomposition where nothing changed. Second, changing cellPx, for example by resizing the box, rebuilds both, and toggling the hint rebuilds only the draw lambda. Third, when the flags make the skip condition false, nothing is emitted and the group is skipped cleanly. A size check is also worth keeping: a 360 by 480 box over 7 columns and 10 rows should still give 48 dp cells.